The My Follow-ups screen only ever shows the first ten follow-ups for the chosen dates. When there are more, the rest can't be reached at all. Scrolling to the bottom of the list should bring in the following follow-ups, so that every follow-up in the range can be seen.

Right now callWebServiceFollowUpList always sends page_no "1" with limit "10", and pageNumber is never sent. On success it clears both inquiryArrayList and filteredList and refills them from the result, so nothing past the first ten rows ever appears. I want a scroll listener on recyclerView: when the last visible position equals the adapter's last index, it bumps pageNumber and requests that page. The request has to remember fromdate/toDate so the next page uses the same range. A fresh search resets pageNumber to 1 and toLoadMorePages to true. I'll also skip loading while isLoading is set, while search text filters the rows, and once a page comes back empty.

The success handler can't keep clearing the lists on every page. Later pages have to append instead, so that part needs reworking. The test seeds twelve follow-ups. It waits for at least ten rows, brings the tenth row into view, then expects exactly twelve, with "Follow-up 13" in the twelfth row.